The hand-written abstract binding classes such as SelectItemBaseBinding, which extend ViewDataBinding, do not compile against the data-binding library currently in use. The super constructor call does not match, and required abstract methods are left unimplemented. These base bindings need to build again so the layouts keep working.

SelectItemBaseBinding takes its binding component as a plain Object and passes it straight to the ViewDataBinding constructor. That constructor expects an android.databinding.DataBindingComponent, so the call fails to compile. The class also leaves ViewDataBinding's abstract setVariable and onFieldChange unimplemented. Because the class is abstract, that is probably fine only as long as every subclass provides them, and probably some do not. I cast _bindingComponent to DataBindingComponent in the super call and keep the Object parameter, so existing callers and their signatures stay as they are.

This base layout has no variables or observable fields, so I implement setVariable and onFieldChange to return false. The same pattern has to go into EmptyBaseBinding, RecyclerViewBinding, TitleListBinding, DialogButtonsBinding and the other sibling bindings. One edge case is subclasses that already override these methods; their overrides still win. I also need to check that any caller passing a non-null component really passes a DataBindingComponent, or the cast will throw. A test should inflate each layout and confirm it binds, and that setVariable returns false for an unknown id.